Three glitches in the hymnal list. In search results, tapping a hymn's favorite control does nothing, because the results list does not respond to favorite changes the way the main list does. When loading hymns fails, the pull-to-refresh spinner keeps spinning forever. And when the full list is restored, the locally stored data (such as favorites) is probably stale. All three should behave consistently.

When a search runs, the fragment builds a fresh HymnalAdapter for the results. The comment says resultCorners later reuses that same instance when the query is cleared. That new adapter never gets onItemCheckFavoriteListener, so favorite checks in search results go nowhere, and they stay dead after the query is cleared. I'll attach the listener right after constructing the adapter rather than changing how adapters are reused. After the check near the top that calls resultCorners(mHymnList) when the list is not null, I'll also call fetchLocalData() so the displayed list probably picks up the current local state. I still need to confirm what fetchLocalData touches and whether calling it there is cheap.

In the task's onPostExecute, setRefreshing(false) sits inside the non-null branch. A null result, which comes from a DAO exception, keeps the previous list but leaves the spinner running. I'll move that call out so it runs on both paths, and update the doc comment to say so. A test should check that a null result keeps the old list while turning refreshing off, and that favorite toggles work on search results.